The generated binding classes, PraiseDialogBinding among them, get their default binding component from an unclear helper, `a.n.f_2.i()`. That makes them hard to read and tied to an opaque dependency. They should use the standard data binding default component so they are clear and maintainable.

Right now PraiseDialogBinding imports `a.n.f_2`, and its convenience entry points call `f_2.i()` to get the component. Those entry points are the two `inflate` overloads and `bind(View)`. Each one then passes that component on to the overload that takes a component. The name `f_2.i()` says nothing about what it returns. From how it is used, it is probably meant to be the default DataBindingComponent. I'll swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. The deprecated overloads that take an explicit component stay as they are.

The same pattern shows up in many sibling binding classes: ItemBillBinding, ItemFeeGroupBinding, ItemComplaintBinding, CartShopBinding, RefundItemBinding, GroupBookBinding, AddressItemBinding, ActivityCommProblemBinding, and probably more. I'll make the same replacement in each, using fully qualified names where there is no import. Some of them route through `inflateNoRoot` or `bindWithComponent`, and those keep their routing. Comments that mention the old call need updating too. Afterwards I still need to check whether anything else references `a.n.f_2`. A test should check that inflating and binding through the no-component entry points still produces a working binding.